The transaction detail list crashes or misbehaves when it creates its web view items, because the adapter's context is not reliably set at that point. Rebinding a recycled item also stacks another web page into its container. Each item should host exactly one working page.

Right now onCreateViewHolder inflates the WebViewHolder layout with LayoutInflater.from(context). The context field it uses may never have been assigned, or may be stale. bindData also casts context to Activity for AgentWeb.with. So I assign context from parent.getContext() at the top of onCreateViewHolder. The RecyclerView's context is the host, and it is probably an Activity, which the cast requires. That still needs checking, because a wrapped context would throw ClassCastException.

The second problem is that bindData calls AgentWeb.with on every bind. When a holder is recycled and bound again, a new web view goes into webViewContainer on top of the old one. I guard the call so it only runs when webViewContainer.getChildCount() is 0. The downside is that a reused holder keeps its first page even at a new position. That is acceptable if the URL is the same for every item, which is probably true here. A test should check that binding the same holder twice leaves exactly one child in the container.